Several viewer tests each repeat the same steps to move a story forward one page. They tap near the right edge of the current page's media, idle the main looper for a second, then read the holder that is now current. The copies differ a little from test to test. Moving a page forward should be one shared, readable step, so the tests stay consistent and are easier to change.

Right now ReelViewerTest, DirectTestSupport, GhostModeTest and FeedbackBalloonsTest each make the same gesture inline. They take the ReelViewerHolder from viewer.mViewPager.currentView's tag and drag on its mediaContainer at getWidth() - 10, from y 100 to 100. That drag is a tap with intermediate moves. They then idle the main looper for one second and fetch the current holder again. Some tests wrap this in a two-iteration loop. Others cast and re-read the tag afterwards. Some files pull in Looper, shadowOf, Duration or View just for this.

I'll put the gesture in ViewerTestSupport, next to drag, as a static helper. It takes the ReelViewerFragment and returns the holder the page turned to. That one return value covers every use: the assertions on reelItem ids, clicking toolbarHolder.shareView, and reading balloonContainer. It is also better than passing a holder in, because the helper always reads the holder from the pager, so callers can't tap a stale page. The loops become two plain calls. The one-second idle stays exactly as it is so timing doesn't change. After the move, the imports that are no longer used get removed from each test file. Existing assertions such as the "9102_101" item id and currentIndex 1 should keep passing unchanged.